The speaking-dialog screen base class no longer builds against the reworked unit model, the analytics tracker and the recognizer channel provider. It still reads the unit id from the old `info.id` field, sends recognition results through the old analytics event call, and releases the channel through the returned channel object. The class needs to use the current APIs so speaking-recognition analytics keep reporting per unit.

In the failed-to-recognize path and in showRecognition, this base class builds a unitId string from getUnit().info.id. It sends it with getAnalyticsTracker().trackEvent, using SpeakingActionFailedToRecognize or SpeakingActionRecognized. The score goes in as a long, so fractions are truncated. During connection setup it calls RecognizerChannelProvider.getChannel().releaseChannel() and then awaits a connection for 15000 ms. Sibling code such as SpUnitDialogUiActivity, VideoPreparedListener and the flashcard activity is moving to getUnit().metadata.unitId, the tracker's trackLearnEvent, and a releaseChannel() called directly on RecognizerChannelProvider. This class has to follow or it will not compile.

The change is mostly mechanical. I read the id from metadata.unitId, which is what the other callers now use, instead of keeping a side path through info. Both analytics calls switch to trackLearnEvent with the same event names and arguments, including the null value and the truncated score. The channel release goes through the provider's own method, as RecognitionController now does. I keep the getChannel().awaitConnection(15000) call that follows, so I should probably confirm that getChannel() returns a fresh channel after the provider-level release. A test should check that each event is logged once with the metadata unitId as the label. It should also check that a score such as 2.7 is logged as 2.